The border classes call the shared paint helpers in the Alloy paint utilities under several names for the same few shapes. The names depend on the caller: "button shadow" for toolbar buttons, "field shadow" for combo boxes and colour-scheme borders, plain "shadow" for toggle buttons, and "outline" versus "border rect" for the frame. Readers cannot tell which calls draw the same pixels, and the overlap invites divergence. The helpers should have one set of names that describe what each draws. Every border should look exactly as it does now.

The toolbar button border paints with four helpers. drawButtonShadow and drawButtonHighlight give the sunken look when pressed and the raised bevel otherwise. drawOutline draws the rollover outline, the default-button outline, the normal border and the disabled border. drawRect draws the dimmer default indicator and the rollover rectangle two pixels in. The toggle, combo box and colour-scheme borders reach for what looks like the same geometry under other names: drawShadow, drawFieldShadow, drawHighlight, drawFieldHighlight and drawBorderRect. The naming follows the kind of widget, not the shape, and that is the whole problem.

I want names that say where the lines go. The top-left edge lines become drawOuterTopLeftEdges. The bottom-right lines become drawOuterBottomRightEdges. The one-pixel frame used for outlines and borders becomes drawOuterFrame. The inner rectangle becomes drawBevelFrame. Every border class then uses the same vocabulary, and duplicates become obvious.

I could keep the old names as thin wrappers around the new ones. But that leaves two ways to say the same thing, and the confusion stays. I would rather move every caller over to the geometric names. Before I drop any of the old helpers, I still need to check whether something outside the border classes calls them. I also have to confirm that each pair I fold together really draws the same pixels, for example drawButtonShadow against drawFieldShadow, and drawOutline against drawBorderRect. If one of them differs by an offset, it cannot share a name.

The arguments must carry over unchanged, because the callers are not consistent and the layout depends on it. In the raised state the highlight edges are drawn at 1,1 with w−1,h−1 and the shadow edges at 0,0 with w−1,h−1. In the pressed state both go at 1,1 with w−2,h−2. The default outline spans 0,0,w,h, and the inner rectangles sit at 2,2,w−4,h−4. The hand-drawn fillRect lines and the paint order stay as they are. Order matters: the default outline, the rollover rectangle and the border-colour frame overwrite each other. With paintMode other than 0, the disabled outline is also painted over an enabled button. The rollover check still compares the toolbar's isRolloverBorderEffect property by identity with Boolean.TRUE.

The other border classes move to the same names at the same time, so nothing still calls a helper that is about to go. The toggle border also swaps a colour-derivation call and an insets helper in the same spirit. In the toggle border, the rollover-indicator helper has to map onto one of the new names too. I need to check which one matches it.

A test should render each border into an image and compare it pixel for pixel with a rendering from the current code. For the toolbar button border that means enabled, pressed, rollover with and without the client property, default button and disabled. Each should run with paintMode 0 and non-zero, and with a null disabled colour. The combo box, colour-scheme and toggle borders need the same matrix over their states.